TariffPlanUseCase and several sibling use cases now also depend on a resources helper, file utilities and the links-management interactor. Their factories can only be built from the original interactor providers. This leaves the injection graph unable to supply the new dependencies. The factories need to accept them.

Right now TariffPlanUseCase_Factory builds the use case from a CardServicesInteractor and a ProductsInteractor. Its newInstance passes exactly those two to the TariffPlanUseCase constructor. The use case now also needs ResourcesHelper, FileUtils and LinksManagementInteractor, probably for building and opening document links. The injection wiring has no factory entry point that takes providers for them. I am adding a create overload that takes all five providers, with the three new ones appended after the existing two, and forwards them to a five-provider factory constructor. CardLimit, Products, CardDetails and Main factories get the same treatment, so the ordering is consistent everywhere.

I am keeping the existing two-provider entry point rather than replacing it. Current callers probably still use it. I still need to confirm that the factory constructor takes five providers. I also need to confirm how get() and the two-argument newInstance deliver the extra three dependencies, since newInstance still passes only two. A test should check two things: a factory made through the five-provider create returns a use case backed by the supplied providers, and the older path still works.